Some collection registration tests go out on a run and then end while that run is still open. This leaves the shared state in an "out" condition for whatever test comes next. The next test has to recover from it, and a failure can cascade through the rest of the suite. Every test that goes out should come back before it finishes, so each one starts clean.

Today goOut in CollectionRegTest goes out from a home tile with a plate, a line and two followers, then opens the run's list. Its javadoc says a run still out is brought back first, so goOut already copes with leftovers from an earlier test. Two tests end right after their assertions. One checks the employeeIds and the personnel text on the LinesCollectorActivity. The other checks the bound address "愚园路200号箱房". Both leave the run open. That makes the suite order-sensitive, and any test that does not go through goOut probably sees stale open-run state. The fix is to call comeBack at the end of each of those tests, passing the activity in hand (lines, or again) and CollectCarActivity.class. I don't want to lean only on goOut's self-healing, because that hides the leak.

I'll also update goOut's doc to state the rule that each test comes back at its end. The same pattern applies in TmCollectionRegTest, ending with TmCollectCarActivity. One Tm test checks the home screen afterwards, so it has to come back before that check. The end-of-test assertions stay as they are. Coming back adds one more step that must succeed, and that step is effectively what now gets exercised.